When a workout that was already done today is finished again, the points update for today's record runs twice: the calling code runs it, then the done-or-update step runs it again. Today's record should be updated only once, with the points already stored.

Right now setWorkoutDoneOrUpdatePoints checks whether a User_Do_Workout row exists for today's date. If none exists, it inserts one and queues it for Parse. If one exists, it calls updateWorkoutPoints itself. As I understand it, the caller already runs updateWorkoutPoints just before calling this method. So on a repeat session the update runs twice. Depending on what updateWorkoutPoints does, that could mean a second write or a second sync of the same change. I should confirm every caller really follows that order.

The simplest fix is to drop the existing-row branch and invert the condition, so the method only inserts when the row is missing. I'll also rewrite the Javadoc to say that an existing row keeps the points updateWorkoutPoints stored. The method name still mentions updating points, which is now misleading, but renaming it would touch callers, so I'll leave it. A test should cover both cases. With no row for today, exactly one row is inserted. With a row already there, nothing is inserted and the points the caller's update wrote are left unchanged.